The track list adapter that shows scheduled tracks and reminders is hard to read and maintain. Its local names and parameters mislead: a list of reminders is called "ids", DateTime values are called "calendar", and there are vague names like "temp", "tmp", "nIntent" and a bare "i" for the row position. The playing state is checked against the bare number 4, and view lookups carry casts they no longer need. I want the adapter to read clearly, with names that say what things are, and with no change at all to how reminders, playback highlighting or row display behave.

Right now the adapter works, but reading it takes guesswork. When a reminder is scheduled, the plain Intent is called nIntent and the PendingIntent is called intent, so the obvious name points at the wrong object. In onTracksLoaded, the loop variable over each group's CategoryItems is temp, and the one-item playlist list passed to playbackManager.reloadPlaylists is tmp. setScheduledIds takes an ArrayList of Reminder called ids and loops with a Reminder called id, then calls id.getId(). That last one is actively confusing. formatTime and formatDate take a DateTime named calendar, and getView names its position i. discardResult's parameter is obj.

The real risk is the playback check. In three places, the two early returns and updateCurrentPosition, the code compares playback.getState() to the literal 4. That value means "playing", but nothing says so. I'll replace it with Playback.STATE_PLAYING. Before I rely on that constant, I still need to check that it exists on Playback and that its value is 4. If it isn't there, it has to be defined with exactly that value, or the equalizer row and the early returns would quietly change behaviour.

I'm choosing straight renames over restructuring. The odd spots, such as the negated comparison in if (!(… == …)) and the cko.a call used to set the alarm, could tempt a bigger cleanup. I'm leaving them alone here so the work stays a pure rename and anyone can check it by eye. The Intent becomes intent and the PendingIntent becomes pendingIntent, which matches the naming in ReminderScheduler. That class is getting the same treatment: userId becomes userHash, which is what it actually holds, and myIntent becomes intent. RewindButton and SettingsFragment get similar name and resource cleanups alongside this.

In TrackHolder and TimeHolder I'll drop the (TextView), (ImageView) and (EqualizerView) casts on findViewById. That only compiles if findViewById is the generic form, so I need to check the compile SDK. The type is then inferred from the field it's assigned to, so the fields' declared types matter. In getView, every use of i has to become position: the getItem and getItemViewType calls, the DateTime cast, and the three comparisons against selectedPosition and playingPosition. If I miss one, it simply won't compile, because i no longer exists. That's reassuring.

A few behaviours must stay exactly the same. The PendingIntent request code is still reminder.getId() with flags 0. cancelAlarm relies on that code and on the receiver class to find the alarm again, and extras don't count when matching. The extras keys "id", "user_hash", "notif_channel_id" and "notif_channel_name" keep their spelling. formatDate still treats weekday() as 1-based, falls back to day/month when the index is out of range, and uses the same format strings. The reload's result and error are still thrown away through discardResult and discardError.

Tests should pin down the behaviour, not the names. formatTime should turn hour 9, minute 5 into "09:05". formatDate with day 3 of month 7 should give "3/07" when out of range and the day name prefix when in range. A scheduled reminder should produce a broadcast whose request code is the reminder id, and cancelling it by that id should find it. With the playback state set to playing, updateCurrentPosition should mark the current track's index. With any other state, it should leave the index at -1.